In ListenerNotifyTask, the public field and the constructor parameters that hold the ViewListener are called "tracker", but the class hands views to a listener. The name misleads readers and anyone using the field. It should be called "listener" to match its type and purpose.

ListenerNotifyTask holds a ViewListener in a public final field named tracker. It takes that value through two constructors: one takes the listener plus a list of views, and the other copies registry.items from a ViewCollectorRegistry while synchronized on the registry. The class comment says the task hands each of its views to "the listener" on the main thread, so "tracker" is out of step with both the type and the comment. I am renaming the field and both constructor parameters to listener. The constructors' behavior stays the same, including the snapshot taken under the registry lock.

The field is public, so every place that reads task.tracker has to change too. That probably means this class's own run method and perhaps other classes. I need to search the project for them before building. No logic changes. An existing test that creates the task and checks that the listener gets the views is enough to confirm that nothing broke.